The shared app context is built from whatever Context the first caller passes in. PerformanceMonitor and AppContext keep that raw Context, which may be an Activity, even though ImageLoader already gets the application context. That raw Context can outlive its owner and leak. Every long-lived component should hold only the application context.

Inside the synchronized block on ContextProvider.class, the lazily created context builds several collaborators. DefaultImageLoader already receives context.getApplicationContext(). PerformanceMonitor and AppContext.create, however, receive the raw context, and a comment even notes this "unlike the image loader." Because this.context is cached after the first call, whichever Context arrives first gets pinned for the life of the process. If that is an Activity or a service, it is retained after it is destroyed. This is also an ordering dependency: behaviour differs depending on who initializes first.

The fix is to pass getApplicationContext() to PerformanceMonitor and to AppContext.create, and to rewrite the comment to match. I am not adding a single local for the application context, to keep the change minimal, though that would be equivalent. I still need to check whether PerformanceMonitor or AppContext rely on Activity-specific features, such as themes or window access, that an application context would lack. A test should initialize with a non-application Context and assert that the stored and forwarded contexts equal its application context.